The reading log screen keeps its loading, item-opening and rhizome logic as private pieces inside the fragment, so other screens cannot share that behaviour and it is hard to pin down in tests. That logic should be reusable on its own, while the screen behaves as before: a tap on a row opens the item's address in the app that shows it, a long press shows the rhizome, and saving a gram refreshes the list.

Right now the fragment loads its rows with a private `gather(start, end)` on `Dispatchers.IO`. `start` and `end` can be null: `end` is null whenever `range.days` is null. Row taps call `openItem(item)`, long presses call `showRhizome(item)`, and after a gram save the screen reloads through `if (isAdded) load()`. Because all of this is private to the fragment, nothing else can call it. I want it in standalone pieces that take the fragment as their host: a `loadLogItems` function, a `LoadRunnable` for the reload after a save, and `OpenItemAction` and `ShowRhizomeAction` for the row handlers. The new loader takes concrete bounds, so I turn a missing start or end into `LocalDate.MIN` or `LocalDate.MAX` to keep the open-ended range. `loadLogItems` still needs a look to make sure it treats those extremes as "no limit" and does not trip on them.

The reload after a save used to be guarded by `isAdded`. The runnable has to keep that guard itself, since the coroutine can finish after the view is gone. The `eventMark` click still calls `showRhizome` directly, so that private method stays for now. A test should tap a row whose item carries a URL and check that the next started activity's data is exactly that address. That proves the extracted open action still fires from the row.